The cashier's consumption detail screen cannot do everything the shop's cashier flow needs. From a service line there is no way to swap the project for a replaceable one. The group header's 会员 entry does not let the cashier look up a member card and attach it. After a successful 结账 there is no clear path back to the home screen once the ticket prints. Cashiers need all of this to finish a checkout without leaving the screen. The tests should drive the screen the way a cashier reaches it, from the service tab's 收款 tile, and check each step.

Today the cashier tests reach CollectMoneyActivity by opening it with an empty Intent, not through the home screen's tile. The refusal test goes straight to CollectMoneyConsumptionDetailActivity with a bare hand_card_no extra. That skips the path a cashier really takes, 店服务 → 收款 → 单单付款. The refusal test covers only the case where 结账 is blocked because card 004 still owes money. Nothing covers 换项目 on a line, the member search behind tv_group_member, or what happens after a settle that succeeds.

On the adapter side, ConsumptionListAdapter is gaining a replace control per line. It shows only for services with serviceclass 0 and is hidden for goods. Its listener should open ProjReplaceableListActivity for that card and that service line. The member TextView in the group view gets a listener that opens MemberCardSearchPopup. The settle path needs a follow-up that prints the ticket and then offers 返回首页, which starts MainActivity. I'll write the test to pin these behaviours down.

For the tests, I'll open the cashier through OrderJobsTest's openServiceTab and tapTile with tile 201010 rather than hand-building an Intent, so the test follows the real navigation. The setup that adds the tea order (orders_id 9) to card 004 and runs 单单付款 is already inline in the tip test. I'll move it into a shared detailOf004 helper. The row lookup becomes lineRow, and the popup clicking for 操作 → 结账 becomes settle, so the tip test and the new flow test can share them. I'll fold the old refusal test into the new one. It starts from the same state, and keeping it apart would only repeat the popup code.

Timing is fragile in this file. The tip test now picks its dialog with latestDialog, then idles the main looper for one second before checking the "小费¥20.00" label, which is a guessed delay. I'll replace that with a waitFor on the label text. Once the idle goes, the TimeUnit import has no other use here, so it goes too. The tip dialog will be found through PaymentJobsTest.dialogShowing on R.id.gv_items. Messages get a new dialogSaying helper that waits for a showing dialog whose message starts with a given prefix. latestDialog can catch a stale dialog, and the settle flow shows several dialogs in a row.

The new test should check these things. The tea row hides its replace control. Tapping replace on 泰式足疗 starts ProjReplaceableListActivity with hand_card_no "004" and orderserviceid 4. Searching 13900000001 and confirming the member reloads the lines through customer_consumption_info.aspx. The first settle is refused with "锁牌004还有未付款的消费，不能结账", and the card's status stays 1. Then I mark orders 4 and 9 as paid under pay_id 9, add the matching payment record, and give technician 1 printer_id 1. A second settle should show "004锁牌结账成功！". Its positive button should fire TicketPrint. After that, "结账小票已打印" should appear with the button text 返回首页, and pressing it should start MainActivity.

One edge case: cashierWithCard now throws Exception because the tile helpers do, so its callers must declare that too. The 换项目 test further down still ends on dialogTitled("更换成功"), so its replace flow needs no change.